The upcoming permits list binds its nested sub-item tap handler to a type that does not fit the adapter it lives in. The history list has the same problem. Tapping a sub-item of an upcoming reservation should notify the adapter's listener of a count change for that row. The history list should follow the same pattern, and the code has to compile against the current adapter classes.

In onBindViewHolder, `UpcomingPermitAdapter` builds the sub-item click callback from a class whose `$`-laden name is unclear and does not match any handler written against this adapter. The named handler `UpcomingPermitSubItemClick` exists, but it takes an `UpcomingPermitListAdapter` and forwards to `listener.onItemClick`. So the upcoming list's nested taps are not wired to this adapter. The fragment also still imports `UpcomingPermitListAdapter` from a different package. I'll make the handler take `UpcomingPermitAdapter` and call `onCountChanged(position)`, then construct it where the callback is created. I'll keep the local variable name to stay small. `HistoryPermitListAdapter` gets the same treatment with `HistoryPermitSubItemClick`.

I prefer a small named `Function0` class over an inline lambda. It mirrors the history adapter, and it documents its behaviour: the listener is read when the tap happens, while the position is fixed when the callback is made. That means a stale position is possible if items move without a rebind, so the handler depends on every change rebinding the rows. I still need to confirm that the listener type declares `onCountChanged` and that `adapter.listener` is reachable from the handler.

A test should tap a sub-item in a bound upcoming row and check that `onCountChanged` fires with that row's index.